Copying or moving the table's selected SEGY files behaves wrongly in three ways. The copy dialog returns to its caller before the user has picked anything, so its result is read too early. Closing the "delete all source files" warning with the close box, instead of answering No, goes ahead with the move and deletes the sources. Mixed selections are also mishandled: whether each file is treated as a Seisx 3D file depends on the last selected file, not on the file itself. Only an explicit Yes should allow a move, and every file should be handled according to its own type.

Callers construct CopyFilesDlg and then read WasCancelled and GetCopyDir. The constructor shows the dialog, but the JDialog is built with only an owner frame, so it is not modal. Showing it does not block, and callers read the default state before the user clicks Copy or Cancel. I will pass true for modality to the super constructor. Then showing the dialog blocks until Bt_actionPerformed hides it, and the class comment can say that callers read the results after a modal show.

In Bt_actionPerformed the move warning only returns on JOptionPane.NO_OPTION. If the option pane is closed, it returns a different value, and the code falls through to moving, which deletes the sources. That is the wrong default for a destructive action. I will test for anything other than YES_OPTION instead, so the dialog stays open and the user can choose again. The delete-checked-files prompt in SegyTable has the same flaw and gets the same fix there.

The sx3d problem comes from where the file is probed. The selection loop opens each selected file as a Segy_2, reads Seisx3D(), and closes it. But that loop keeps only the last file's value, and the copy loop then applies that single flag to every file, which probably decides whether a companion index file travels along. I could collect the flags per row in the first loop, but probing inside the copy loop is simpler. I open Source, read Seisx3D, and close it right after Dest is computed, before the copy or move branch. It has to come before the move, because once the source is moved there is nothing left to open. The first loop then only builds the source and destination paths.

Tests should pin three things. First, the constructor does not return until the user acts. Second, closing the move warning with its close box leaves the source files in place. Third, a selection that mixes a Seisx 3D file with a plain one handles each file by its own flag, whichever of them is selected last.